In the cart list, each item can be expanded by tapping its bottom area, which hides the top section and reveals a hidden section, and collapsed again with the submit action. When a user expands one row and then expands another, collapsing the first row restores its top section to the height measured for the other row. The top section then comes back too tall or too short, and the layout looks broken. Each row should return to its own original top height when it collapses, however many other rows were expanded in between.

Right now the adapter keeps `topHeight` and `hiddenHeight` as fields on the adapter itself. The expand handler on `rlBottom` measures `topVeiw`, stores that value in the shared `topHeight`, and animates the top view from that height down to 0. The collapse handler on `actionSubmit` first shrinks `hiddenView` to 0. In `onAnimationEnd` it then animates `topVeiw` from 0 back up to `topHeight`. The existing comment says it plainly: a collapse uses whatever the most recently expanded row measured. Rows whose top sections differ in height are restored to the wrong height once another row has been expanded.

The fix is to give each row its own record of the expanded height. The ViewHolder is the natural place, because it belongs to one row and both click lambdas already capture `viewHolder`. I add an `int topHeight` to `ViewHolder` and drop the adapter-level field. The expand handler writes `viewHolder.topHeight`, and both animators read it. I could keep a map keyed by adapter position instead, but that adds bookkeeping for removed or moved items, and the holder field is simpler. `hiddenHeight` can stay on the adapter. The collapse path re-measures `hiddenView` into it before using it, and the expand path assigns it before animating, so it does not carry stale values across rows the way `topHeight` does. I update the comments on both handlers so they describe per-row behaviour.

One edge case is holder recycling. If a row is expanded and then scrolled off, its holder may be rebound to a different item and still carry the old `topHeight`. Whether that matters depends on how the bind logic resets expanded state. That probably deserves a look, but it is no worse than the shared field was. A collapse on a holder that never expanded would animate to 0, which is the field default. With the adapter field it would have restored some other row's measured height. The collapse UI probably only appears after an expand anyway.

A test should expand two rows whose top sections have different heights. It should then collapse the first row and assert that its `topVeiw` height matches what it measured before expanding, not the second row's height.